The library data source no longer matches the repository interface or the Room DAO it wraps. The paged and LiveData queries for children, sorted categories and live/fresh broadcasts should hand callers the extended library rows (`LibraryModelExtended`), not plain `LibraryModel`. Right now the data source still declares the plain model for these queries, so the types disagree and the module does not build. The data source should expose exactly what the interface promises and the DAO returns, so the library screens get the extended rows from every one of these queries.

`LibraryDatasource` is a thin pass-through. Almost every override calls the matching `libraryDao` method and returns its result unchanged. The repository interface is being tightened. The odd `LiveData<DataSource.Factory<...>?>` return types become plain `LiveData<List<LibraryModelExtended>>`, and the vararg parameters become non-null `String`. The DAO stops returning raw `LiveData` and `DataSource.Factory` and now declares real element types. `loadByParentId`, `loadByParentIdAndCatalogType`, the sorted queries and the broadcast queries all produce `LibraryModelExtended`. The overrides for `getChildren`, `getChildrenByCatalogType`, `getChildrenByCatalogTypeLiveData`, the A–Z, Z–A, more-recent, less-recent and expiring-rent sorts, and the two broadcast live-and-fresh loaders still declare `LibraryModel`. They match neither side.

Another option is to keep `LibraryModel` in the data source and map each extended row down to the base model, using `map` on the factories and a transformation on the LiveData. I am not doing that. It throws away the extra data the extended type carries, which is the reason the DAO queries return it, and it adds a layer of work to something that should only delegate. A cast would hide the mismatch without fixing it. So I change only the declared element types to `LibraryModelExtended`. Each body stays a single delegating call.

I keep each override's nullability exactly as the interface declares it. `loadByCategoryMoreRecentSortedLiveData` stays non-null. The other LiveData variants and `getChildren*` stay nullable. The paged sort factories stay non-null. The vararg parameters are already plain `String` in the data source, so they already match the new interface.

The save loop also needs a small fix. It checks `model.parents != null && !model.parents.isEmpty()` and then iterates `model.parents`. With the tightened types, the compiler probably cannot smart-cast that property, most likely because it is mutable or declared outside this module. I read `model.parents` once into a local `val` and use that for both the check and the loop. This also guarantees the check and the iteration see the same list. The rest of the loop body stays as it is.

Other code needs a look. Any view model, adapter or paging setup that consumes these repository methods now receives `LibraryModelExtended` and has to be updated to accept it. `loadByCatalogId` is declared in the interface as returning `LiveData<List<LibraryModel>>`, and the DAO now returns that type too. I need to confirm the data source's override of `loadByCatalogId` agrees with that type, and do the same for `findById`, `findByIdRX` and `findByCatalogIDRX`, whose nullability also changes in the interface. The Room implementation of the DAO must actually produce the extended rows, including whatever relation they load, for these types to be honest at runtime.

Tests should check that each child, sort and broadcast method returns exactly the object the DAO yields, with extended fields populated. They should also check that the paged factories still page correctly with the new element type. For saving, tests should pin that a model with null `parents` and a model with an empty list are handled without cloning. They should also pin that a model with several parents produces one clone per parent, each carrying that parent's `id` as its `parentId`.